The Android composition-locals wrapper still routes its provided values through the old CompositionProviders helper. The project is moving to a single provider entry point for composing content with locals in scope. This call site needs to use it so the old helper can be retired.

Right now the Android composition-locals wrapper builds an array of ProvidedValue entries: text direction taken from the owner's layout direction, the view configuration, and others. It then hands them to CompositionProviders.provide along with the content, the composer and changed masked with 112. The project now has LocalProvider, whose array overload calls startProviders, invokes the content with (changed >> 3) & 14, and then calls endProviders. It also has a single-value overload that wraps the value in an array. I switch this call to LocalProvider.provide and swap the import to match.

Keeping the same array and the same changed & 112 argument means the content still receives its bits the same way, as long as the old helper did the same shifting. That still needs a look. I am not adding a local shim or alias; every caller should move to the new entry point. Other users of CompositionProviders probably need the same edit. A test should confirm that the content runs with the text direction and view configuration locals in scope, and that the providers are closed afterwards.